When deleting clips from the "我的剪辑" list fails, for example for media the app does not own, the rows the list has already dropped stay gone even though the clips still exist. The list should reload so it again shows the clips that remain.

In VideoClipListViewModel, the delete path maps the chosen items to ids and calls LocalVideoHelper.deleteMediaByIds, which returns nothing today. The helper runs one applyBatch, and any exception is only printed. After that call the code posts an empty list through refreshData only if the adapter has no rows left. If the batch throws, for instance a SecurityException on media the app does not own, the list never finds out. The rows it already removed stay hidden while the clips are still in the media store.

I am making deleteMediaByIds return a Boolean: true after applyBatch, false in the catch block. I am not adding a separate error callback. The call site then branches. On failure it posts "list_refresh" with "我的剪辑" on EventBus so the list loads the real clips again. On success it keeps the existing empty-adapter check. VideoClipsViewModel uses the same helper inside fromCallable, so it has to pass the result through instead of a hard-coded true and post "剪辑页" on failure. A test should use a provider that refuses deletes and check two things: exactly one refresh event arrives, and no empty list is posted.